There are two problems with the avatar and camera-permission flow in UserActivity. First, after a photo is taken, the crop step is told to write its result to a plain file:// location of our cache file. Newer Android versions refuse to let the cropper write there, so cropping breaks. Second, the permission dialog's confirm button opens the APN settings instead of our app's own settings page, where the camera could actually be allowed. Both should work as a user expects.

The crop intent currently sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file), a raw file path inside our cache. An external cropper can't be handed a file:// uri on recent Android, and it has no write access to our private cache anyway. The camera request already goes through the field uri, which is probably the FileProvider content uri for the same cache file. So I'll reuse this.uri as the crop output instead of building a second uri. Putting it only in the extra doesn't carry a grant, so I also attach it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. The REQUEST_CODE_CROUP_PHOTO handling keeps reading the file by path, because the uri names that same file. It's worth confirming that this.uri is always set before the crop starts.

For the PERMISSION case, ACTION_APN_SETTINGS is simply the wrong screen. ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri built from getPackageName() opens our app's details page. The tests should check two things. First, that the crop output has our provider authority, matches the ClipData item, and carries the write flag, with the test writing the cropped picture into the cache file that the uri's last path segment names. Second, that pressing the dialog's positive button starts the details-settings intent with the package data.